The home feed's pull-to-refresh code calls SmartRefreshLayout only through single-letter members: `r()`, `n()`, `o()`, `p()`, `a(boolean)`, `a(listener)`, and the types `e` and `h`. The two companion screens do the same. Nobody can tell from reading it which call starts a refresh, which ends one, or which callback is pull-down and which is load-more. It is also bound to one unusual form of the library. I want these screens and the custom refresh header to use SmartRefreshLayout's standard named public API, with no change to refresh, load-more, search or timeout behaviour.

Today HomeFragment imports `com.scwang.smartrefresh.layout.a.h` and `c.e` and wires an anonymous `e` whose `a(h)` and `b(h)` methods are the callbacks. The bodies make the roles clear. The `a` method re-requests either the search for `currentKeyword` or the home feed, so it is the refresh. The `b` method prepares an append, so it is the load-more. Elsewhere, `r()` is called everywhere a refresh should start: in `initView()` unless `reloadFlag` is set, in the search-event handler, and in the hot-label click handlers. `n()` and `o()` close the refresh and load-more after results arrive. `p()` is the check inside `networkTimeoutTask`, and `a(true)` or `a(false)` toggles load-more around searches.

The names themselves are the problem. Every one of them is a single letter, and which overload `a(...)` picks depends entirely on argument types. That is why NewBuildingFragment has to cast its lambda to `(d)`. Nothing here reads as intent, and the code only builds against a library form that exposes those letters. The fix is to move to the library's named API. For packages that means `api.RefreshLayout`, `api.RefreshHeader`, `api.RefreshKernel` and `listener.OnRefreshLoadMoreListener`/`OnRefreshListener`. For calls that means `autoRefresh`, `finishRefresh`, `finishLoadMore`, `isRefreshing`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`.

I considered wrapping the letter calls in small helper methods with readable names. That keeps the dependency on the odd member names and only hides them, so I'd rather rename at the call sites. The mapping is one-to-one: `r`→`autoRefresh`, `n`→`finishRefresh`, `o`→`finishLoadMore`, `p`→`isRefreshing`, `a(boolean)`→`setEnableLoadMore`. The listener's `a`/`b` become `onRefresh`/`onLoadMore`. In HomeRefreshHeader, the overloads map to `onPulling`, `onHorizontalDrag`, `onReleasing`, `onStartAnimator`, `onInitialized`, `onFinish`, `isSupportHorizontalDrag` and `onStateChanged`, matched by parameter lists and by what each body does. The `b_` override becomes `onReleasing`.

The behaviour has to stay exactly as it is. `networkTimeoutTask` still acts only when a refresh is in progress, and it still finishes both refresh and load-more. The field comment about the 15000 ms timer and the `reloadFlag` comment name the old calls, so they need updating to the new names. The search branch must still disable load-more before refreshing, and the "单击刷新" branch must still only set `scrollToTop` and refresh. In NewBuildingFragment the cast becomes `(OnRefreshListener)`. It is probably no longer needed with a dedicated setter, but it is harmless, so I'll keep it.

Other parts of the project probably use the same letter-named members too, such as other fragments or a footer class. Those need a look, along with the build file's SmartRefreshLayout dependency, since the new imports only resolve against a build that exposes the named API. Any leftover letter call will fail to compile, and that will flag whatever I miss.

A test should pin down the wiring rather than the names. Pulling down with no keyword should ask the presenter for home data, and with a keyword should call `requestSearch`. Load-more on the home feed should append, and while searching it should send nothing. The state-finishing callbacks should advance or reset `cardPageIndex` only on success and always end the refresh or load-more. The timeout should show its toast only while `isRefreshing()` is true. The header should still swap its icon and text as the state changes and stop both animations in `onFinish`.